Fragment result request codes are written as the bare number 100 in several places. In the order list this happens where the trade-success screen opens, and in the payment screen it happens where the address picker opens and where its result is checked. These literals should be replaced by one named shared value, so callers and result handlers can't drift apart and the intent is readable.

In the order list, startForResult on getRootFragment() passes 100 when TradeSuccessFragment opens. It does this in two places: after confirm-receipt succeeds, and when order_status is "20" after payment. In PayFragment, the address row opens AddressManageFragment with 100, and onFragmentResult compares requestCode == 100 before reading the "address" Serializable. Nothing but a comment ties these numbers together. If one side changes, results are silently ignored or misrouted.

I'll use a named FRAGMENT_REQUEST constant, reachable from both fragments. I need to confirm where it's declared, probably in a shared base or constants class, and that its value stays 100. Then behaviour is unchanged, including for any handler elsewhere that still compares against 100. Any onFragmentResult that handles TradeSuccessFragment's result also needs checking, so it uses the same name. Comments that mention 100 should now name the constant. A test should confirm that picking an address in PayFragment still calls setupAddress.